The response model classes import short, unclear package names such as f.e.e.b0.SerializedName and i.q.c.Intrinsics rather than the real Gson annotation and Kotlin runtime helper. This makes equality code hard to read and ties builds to aliases. The classes should reference the standard library types directly.

PurchaseVipResponse currently imports SerializedName from f.e.e.b0 and Intrinsics from i.q.c, and its equals compares result and message through Intrinsics.a. Sibling classes are in the same state, with some variants: PurchaseCoinResponse uses an annotation named b and a helper class j, and GameSessionResponse and GiftResponse use j_2 with a fully qualified f.e.e.b0.b annotation. I want all of them to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and to call Intrinsics.areEqual. That method is null-safe, like the existing helper call is probably meant to be. Keeping the alias classes and only renaming them would leave two parallel names for the same thing, so I point straight at the real types.

Behaviour shouldn't change. The isVip check stays a primitive comparison. A test should cover equals with null and non-null result and message values, and should check that Gson still reads the @SerializedName keys. I still need to look at the other model classes and at whether the alias packages can be deleted afterwards.